The biometric sign-in prompt cannot currently carry a title that names what the user is signing in to. Its request is built from the app context alone, and the caller's title is dropped. Callers already have that title and expect to pass it in when showing the challenge. A retry of the same challenge should show the same title. The negative button should be the standard Cancel label so users can decline. Showing must still report false when the challenge can't be issued.

Today startBiometricAuth gets its BiometricRequest from CollectionsUtil.createRequest(ui.appContext). That helper sees only a context, so it has no way to carry a per-challenge title. Meanwhile the Kotlin show extension calls BiometricAuthenticationChallengeUi.tryShow with the controller, the activity and a promptTitle, and treats a false result as a failure to start. Nothing on this class takes that title yet. The title has to come in from the caller and survive until the request is built.

I'll keep the title on the UI object as a promptTitle field, set when the challenge is first shown. startBiometricAuth also runs for retries, and keeping the title on the object means a retry rebuilds the same request without every caller having to pass the title again. The static tryShow sets the field and delegates to startBiometricAuth with the controller's own url, so its result is still whatever canIssueChallenge decides. A local createRequest(context, promptTitle) replaces the CollectionsUtil call. It builds the request from the title and android.R.string.cancel for the negative button, keeping the trailing null and 16 arguments as they are. The CollectionsUtil import goes away. Whether anything else still uses CollectionsUtil.createRequest needs a look.

One edge case: if startBiometricAuth is reached before tryShow has run, promptTitle is null, and how BiometricRequest handles a null title still needs checking. A test should pin down several things. The request carries the given title. A second start reuses it. The negative text is the system Cancel string. And tryShow returns false without issuing anything when canIssueChallenge refuses.